Opening the person login's password-restore flow means wrapping the completion callback in a dedicated function type. Nothing else in the login code uses that type, and it doesn't fit how the rest of the code passes callbacks. Callers should be able to hand over a plain Kotlin lambda that receives the login result. The restore flow should still get the phone and the callback.

Right now FragmentScreenImpl has a kind 1 constructor that takes a nullable phone and a LoginPersonResultFunction. It stores the callback in the untyped `target` field. When the fragment is created, it casts `target` back to LoginPersonResultFunction and builds a fresh RestorePersonPasswordFlowFragment with the phone argument and that callback. Meanwhile the restore flow fragment, its presenter and the screen factory are moving to a plain `(LoginPersonResult) -> Unit`. The constructor and the cast need to use that function type too, or the lambda from ScreenFactory.restorePasswordScreen won't compile against this constructor.

I'm keeping the `kind` discriminator and the single `target` field rather than splitting them into typed fields. The comment says only kind 0 stores a creator, so kind 1 is the only constructor here that stores this callback in `target`. Casting to a generic function type is unchecked because of erasure, so I'll suppress that warning locally. A test should check that a kind 1 screen builds a new fragment on each create, with the given phone (including null), and that the callback it receives is called with the flow's result.